The abstract base class for annotation-like items that expose a style snapshot has a vague name, `AbstractHolder`. It does not say what is held. Give it a name that says it holds a snapshot, and update every use so the code still compiles and behaves exactly as before.

In `CaseFunction`, case 13 checks whether the item of a `StyledRange` is an `AbstractHolder` and then casts to it twice, once to read `getSnapshot()` and again to fetch the `StyleSnapshot` used for the second range. The class only declares an abstract `getSnapshot()` and implements `SnapshotHolder`. Its name reads like a catch-all, which is misleading next to `SnapshotHolder`. I'm renaming it to `AbstractSnapshotHolder`, which states its role and ties it to the interface it implements. I'm not folding it into `SnapshotHolder` itself, because callers rely on the concrete abstract type for the `instanceof` checks.

The rename is purely mechanical. The instanceof test, the casts, and the null checks on `style`, `secondStyle`, `thirdStyle` and `fourthStyle` keep the same logic. Every reference has to move with it. That means the class declaration, `UrlLinkAnnotation`'s superclass, the cast in `SwitchTask2`, and the cast in `ItemListComposer`. I should search for any remaining subclasses or reflective uses. A successful build is the main check. A test should confirm that a `UrlLinkAnnotation` still produces the second styled range.